When the menu tab is showing, the action bar title should name the tab rather than the app. The existing logout test opens the menu but never checks this. It should confirm that the menu tab's toolbar carries the menu tab's name, so that a regression in the title shows up.

The test logOutFromTheMenuEndsTheSessionAndOpensLogin opens the menu through openMenu(), which gives me the main activity. It then uses toolbarMenu to trigger the logout item and confirms the dialog. Nothing in it looks at what that toolbar displays. The menu tab's toolbar acts as the action bar while the tab is visible, so its title is what the user reads. If it fell back to the app name, no test would catch it. I'm adding the check here rather than writing a separate test because this test already opens the menu and holds the toolbar.

The assertion compares toolbarMenu's title with main.getString(R.string.menu_navigation_menu). I'm using the string resource so the check holds across locales and wording changes. I'm probably relying on Toolbar.title coming back as a CharSequence that equals the String, which needs a look if the title is ever styled. The check goes before the logout action so it sees the tab as it first appears. The rest of the test stays the same.